AlertDialogTask still uses the old helper names: it loads its typeface through TypefaceLoader and styles the title's leading warning glyph with TitleIconSpan. It also builds DialogButtonListener with the listener first and the dialog second. Those helpers have been renamed and the listener's constructor now takes the dialog first, so the class no longer matches the code around it. The dialog should look and behave as before, with each button still reporting its own value (2, 0 or 1) to its listener.

AlertDialogTask builds the custom alert. It forces left-to-right layout on the decor view and applies a loaded typeface. When the title needs it, it wraps the first character of the title in a span, which the comment says is the warning sign. It then wires up to three buttons: positive uses 2, neutral 0, negative 1. Each gets a DialogButtonListener built from the payload's listener, the dialog and that int. The helpers it calls have new names and signatures across the project: the typeface now comes from FontLoader.getTypeface, the first-character span is FirstCharSpan, and DialogButtonListener takes the dialog before the listener. Related files are being aligned the same way; the styled-dialog helper in AppUtils, for example, now switches on the raw type.

My fix is to update the call sites and nothing more. The three DialogButtonListener constructions are the risky part. Both leading arguments are objects, so a mix-up might still compile, or might fail only in a confusing way, depending on the declared parameter types. I need to swap them consistently in all three places and keep each int with its own button. I should also confirm that FirstCharSpan still takes the TextView, and that FontLoader.getTypeface still takes a Context. The span range of 0 to 1 and flag 33 stay as they are, and so does the layout-direction call.

A test should open the dialog with all three buttons and check two things: tapping each one delivers the matching int to the right listener, and it acts on this dialog. A second test should cover a title with the leading warning sign and check that the span covers exactly the first character.